Stopping a media download does not reliably take effect. If the stop request lands while a download is about to begin, the download can still start, or go on to report errors afterwards. Once a stop is requested, no download should start and nothing further should be reported.

Today `needDownload` is a plain boolean. `stopDownloadMedia` clears it first, and its comment says this is so a `run()` that has not started yet does nothing and later downloader errors stop reaching onError. But the flag is written on the caller's thread and read on the worker thread. Without volatile, the worker may never see the cleared value. Also, `startDownloadFinally` never checks the flag, so a worker already past its earlier checks goes on into the start path, including the null-entry case that reports error 8011, even after stop has run.

I make the flag volatile so every reader sees the write. I also make `stopDownloadMedia` and `startDownloadFinally` synchronized on the item, and have `startDownloadFinally` return at once when `needDownload` is false. The lock makes a stop and a start on the same item run one at a time rather than interleaved: a stop that wins the lock means the later start bails out, and a start that wins finishes its setup before stop tears it down. Volatile alone would leave a window between the check and the start. The lock must not be held while calling back into code that could block on this item, so that still needs a look. A test should call stop before the worker reaches `startDownloadFinally` and check that no download starts and no error 8011 reaches the listener.